On a low-density screen (density 0.75, ldpi), the temperature chart appears to get stuck while drawing the dashed line at the base temperature, so the screen never finishes rendering. We want a regression test that proves the chart draws to completion on such a screen. If drawing never ends, the test should fail with a clear message instead of hanging the whole test run. That way the low-density case stays covered.

The existing chart test in ReportsTest notes one temperature of 36.5, opens TempChartActivity, draws the chart_layout area and checks that tv_detail reads "36.50 °C". It runs at the default density, so nothing covers drawing at 0.75. The concern is the dashed base-temperature line. At that density a dash length or step probably scales down to a value that never advances the loop. That is an inference, and I still need to check the chart view's dash code to confirm it.

I want a separate case with the "+ldpi" qualifier and native graphics, so real Canvas drawing happens. Calling draw on the test thread is risky: an endless loop would hang the suite rather than fail it. Instead I take the first child of chart_content and draw it onto a 400×400 bitmap from a daemon thread. I wait up to 30000 ms with join, then assert that a flag set after draw returns is true, using the message "the chart never finished drawing". Because the thread is a daemon, a stuck loop cannot keep the JVM alive. I use a fixed bitmap size rather than the view's measured size, so a zero-size layout under ldpi cannot break bitmap creation. The case needs assertTrue and ViewGroup imports.

The test should show only that drawing terminates at this density with a single reading. It should not check pixels or label text; the existing test already covers the label. Any fix to the dash loop itself belongs in the chart code, not here.